When the OAuth issuer setting ends with a slash, for example an issuer value configured with a trailing "/", sign-in breaks and the session cannot be matched back to its region. An issuer with or without a trailing slash should behave the same: sign-in succeeds and the region resolves.

The issuer is meant to be normalized with trimEnd(*charArrayOf()) in fetchDiscovery, in RemoteConfig.oauth and in oauthRegion. With an empty char array, though, trimEnd removes nothing, so a trailing slash survives. fetchDiscovery then builds the discovery URL with a doubled slash and keys cachedDiscoveries on the unnormalized string. It also compares the server's issuer against a value that still ends in "/", which probably throws "discovery issuer mismatch". Even if that passed, oauthRegion would compare differently shaped strings and could return no region.

The fix is to trim '/' explicitly at all five sites: the two config branches, oauthRegion, and both sides of the discovery comparison. That way every issuer string in play has the same form. I am keeping the existing trimEnd calls and passing '/' rather than adding a separate helper, because the call sites already exist. A test should set the issuer property to the base URL plus "/" and complete sign-in. It should then assert that session.issuer equals the bare base URL and that oauthRegion returns the default region.